When a REST call made through EMRestService.getResult fails, for example with an HTTP 404, the caller is never told. The error is dropped and the callback never fires, so callers wait forever or cannot react. The failure should reach the caller through the same callback.

In EMRestService, the observer that getResult subscribes with has an empty onError. A failed call therefore ends silently, and the caller's callback is never invoked. The callback already takes an Object, since the test collects results into a List<Object>. So I can pass the Throwable itself through onNextCallback in place of a result. That avoids adding a second error callback, which would mean changing the signature and every caller. Callers that want to tell the two cases apart can check whether what they received is a Throwable. Existing callers probably assume a successful result, so they still need a look to make sure they handle an error object.

The test should point the service at a local server that answers "404 Not Found". It should call getResult on items(), wait until something arrives, and then check that the received object is a retrofit2 HttpException whose code() is 404. That pins down both that the error is delivered and that it keeps the HTTP status.